The pairing finalization code that loads the current booking is out of step with the rest of the app. The booking repository, the placement states, the vehicle and driver models, the property view model and the view model's error dialog stream have all moved on, so this code no longer builds. Bring it back in line so that a placed booking still shows the driver's name in bold with the vehicle details and fills in the rider info fields, and any booking that is not placed, including the idle state, still shows a retry dialog that clears the selection and tries again.

Right now `runFetchCurrentBooking` asks `bookingRepository.fetchCurrentBooking()` for a `BookingPlacementState` and branches on it. For `PlacedBooking` it builds the driver and vehicle description, with the driver's name in bold when present. It then posts a `DriverVehicleInfo` made of four `PropertyViewModel`s, one each for reference, registration plate, plate and driver id. For `PlacingBooking` and `CancelledBooking` it posts a `GenericDialogErrorEvent` on `dialogLiveData`. Confirming that dialog clears the selection and calls `retryFetchCurrentBooking()` on the IO dispatcher. Nearly every one of those names has since changed elsewhere in the project, so this file is the part that has to follow.

On the state side, the repository now exposes `getPlacementState()`. The placement state has `PlacedBooking`, `NotPlacedBooking` and an `Idle` object instead of the old placing and cancelled variants. I match `Idle` as a value rather than with `is`, because it is a single object. Grouping it with `NotPlacedBooking` keeps the same behaviour the doc comment promises: any booking that is not placed leads to the retry dialog, and nothing throws. The comment inside that branch still talks about "still being placed or was cancelled". That is now a little narrow, but it is not wrong about what the user sees.

On the domain models, the vehicle field `reference` is now `ref` and `registrationPlate` is now `licenceRegistration`. `plate` keeps its name. The driver's `driverId` is now `id`. The vehicle text now comes from the vehicle's own `describe(context)` instead of the free function `formatVehicleInfo`. `PropertyViewModel` now takes `canShowProperty` and `property` instead of `isVisible` and `value`. I keep each visibility flag as "not null or empty" on the same field that supplies the value, so the two can't drift apart. The error events now go through `errorDialogEvents` instead of `dialogLiveData`, and `GenericDialogErrorEvent` has to be imported from its package explicitly.

For the retry I call `runFetchCurrentBooking()` again from inside the launched coroutine, instead of going through a separate retry helper. That could look like recursion, but it is not a growing stack. Each retry runs in a fresh coroutine, and only after the user confirms the dialog. The loop also stops as soon as a placed booking comes back. I pass the vehicle description to `getFormattedString` as `vehicleName.toString()`. The format argument then becomes plain text, and any spans that `describe` may carry are dropped. The only styling that matters here is the bold applied afterwards by `makeBoldSpan`. That bold still covers the first `driverName.length` characters, so the format string must still start with the driver's name. I am leaving that assumption as it is.

Other edge cases stay as they are. With no vehicle, `vehicleName` stays null and only the driver's name is shown. With no driver name, the description stays null. Missing vehicle or driver objects yield hidden, null-valued properties.

A test should give a `PlacedBooking` with a driver and vehicle and check the values posted to `riderInfo`. Each of the four properties should carry the matching model field, with visibility false for empty or null fields. A second case should return `NotPlacedBooking` and `Idle` in turn. It should check that an event arrives on `errorDialogEvents` and that confirming it clears the selection and fetches again.